Each activity's `createActivityComponent()` is declared to return `AppComponent`. Every per-screen component and injector therefore has to extend the application-wide component, which misrepresents its scope. Activities should expose a component typed to the activity level, so the DI hierarchy says what each component actually is.

Today `BilimActivity` overrides `createActivityComponent()` to return its `injector`, typed as `AppComponent`. The KDoc says it hands back the bilim component and relies on `initInjector` having run first. The same pattern runs through the other activities (`KairatActivity`, `QazAutoActivity`, `SearchBranchActivity`, `LoanFormActivity` and more). Per-screen interfaces such as `RefundBillComponent`, `EmployeeFormInjector`, `LoanHistoryComponent` and `AnnouncementBannerComponent` extend `AppComponent` only so they can be returned here. The real issue is the return type declared in `BaseActivity`. I can't fix this activity by activity. I have to switch the base contract to `ActivityComponent` and update every override and every component interface in the same change, or the project stops compiling.

`ActivityComponent` already exists under `kz.velreno.di.component`, so I only swap imports and types. Behaviour stays the same, because each activity still returns its own injector. The compiler should catch any override or interface I miss. I still need to check `BaseActivity` itself and any callers that treat the result as an `AppComponent`.